The transaction list still reads everything from the old client-transaction object. Each row's type label, agent name and avatar, and its diffing identity should come from the transaction's deal instead, with the deal's owner shown as the agent. This keeps the list working as the client dashboard moves over to the deals API.

Right now `TransactionListAdapter` binds each row from `transaction.clientTransaction`. The type name comes from `clientTransaction.type.transactionNameRes`, the avatar and name from `clientTransaction.agent`, and `areContentsTheSame` compares `clientTransaction.id`. `TransactionModel` is moving over to carry a `deal`, so those reads have to follow it. The type label can come from an extension on the nullable `DealType`. It maps SELL, BUY, LEASE_LISTING and LEASE_RENTAL to their strings and sends anything else, null included, to the generic "transaction" string. That gives a safe fallback for unknown deal types.

The deal's `owner` plays the role the agent used to, so I pass it to `setAgentNameAndAvatar`. I still need to check that the owner's type matches what that method expects, or adjust it. The contents check stays a plain id comparison, only now on `deal.id`. A test should confirm that each deal type shows the right label and unknown types fall back, and that the owner's name reaches the row.